The helper names in the tuner screen's needle code do not say what they return. The method that reads the right bound's X is named as if it were an indicator. The method that returns the mirrored lowest allowed needle position is called a right limit, though it is used as the left limit. Rename them so the clamping and color scaling read correctly, without changing behavior.

Right now getIndicatorX returns binding.rightBound.getX(), or 0 when binding is null. colorForOffset uses it as the maximum distance from center, and updateTargetOffset uses it as the upper clamp minus the needle width. getRightLimit returns the screen width minus that same X, which mirrors the right bound from the left edge. updateTargetOffset uses it as the lower clamp, and the comments around both methods already describe it as the left limit. The names contradict the comments and the comparisons, which makes the clamp look wrong at a glance.

I'll rename getIndicatorX to getRightBoundX, since it literally reads rightBound, and getRightLimit to getLeftLimit. I'll update every caller in colorForOffset and updateTargetOffset. I'm choosing a rename over restructuring the clamp into a single helper because the logic itself is correct. Only the naming is misleading, and a rename keeps the behavior identical. A quick search should confirm that nothing else in the project references the old names. A test could pin that targetX stays within [screenWidth − rightBound.x, rightBound.x − needleWidth]. It could also check that colorForOffset maps the right bound to the scaled value 302. Both should hold before and after the rename.